The deferred actions queued through ContextualTask still book the owner's choice (mode 0) and push an update to it (mode 1). The flow should instead show the next landings with the four captured values and restart the scanner with the second and third values, so queued actions match the current flow.

ContextualTask is a Function0 that switches on mode and casts task to CapturedArgs. Mode 0 calls the static BookingPresenter.book with owner, first, second, third and fourth. Mode 1 calls owner.update with only second and third. Any other mode throws. The mismatch is in what these two modes trigger, not in how the task dispatches. I keep the mode switch, the CapturedArgs cast and the argument sets as they are. I change only the targets: mode 0 goes to BookingPresenter.startLandings and mode 1 goes to owner.startScanner. The class comment also changes so the two modes are described correctly.

On BookingPresenter, startLandings probably has to be a static that takes the owner first, the way book does. startScanner needs to be an instance method that takes second and third with the types update used. Both still need checking or adding. I also need to look at whether book and update are called anywhere else before I drop them. A test should build a CapturedArgs and run each mode. Mode 0 must reach startLandings with all four values. Mode 1 must reach startScanner with second and third. An unknown mode must still throw.